Several screens never follow through on background work. A scanned wine list image is never sent off for recognition. The club order summary never shows its price options and FAQ once the club arrives. After a club subscription changes, the subscription screen keeps stale info. Each of these steps should run when its work finishes, so users see current results.

This Runnable picks what to run by switching on an action code for a given target. It already handles cases such as the search-results error, where it hides the progress bar and shows an error toast. Three flows post to it with codes that currently land in the default branch and do nothing. I'm adding case 8, which casts the target to ScanningWineListImageActivity2 and calls submitImage with its tempImageFile. Case 16 calls init() on IxdaTixOrderSummaryActivity. Case 22 casts to ActivityResponseCallback, calls IxdaTixHelper.fetchSubscriptionInfo with the activity's ixdaTix id and subscriptionInfo id, and posts the result back through runOnUiThread as a DispatchRunnable with code 17.

The fetch in case 22 probably blocks, so it belongs on the worker side. Only the result should cross to the UI thread. Pushing it through DispatchRunnable keeps the same dispatch pattern the file already imports, instead of adding a separate callback type. Code 17 still needs a handler in DispatchRunnable that applies the info to the screen, and I need to check that it exists. The casts assume each code is only ever posted with the matching target, so I'll check the posting sites. The unrelated f_2 runnable gains its own cases at the same time. A test should confirm that each code reaches the right method and that case 22 passes the two ids and posts with 17.